Each stock entry's market code is written into request packets as a single byte, but the field that holds it is probably a wider integer type. Every encoder has to narrow it by hand, and a value outside the byte range would be cut down without any warning. The market field should be byte-typed, matching what goes on the wire. Encoders should then copy it directly, and the packets must come out byte-for-byte the same as now.

Four encoding loops in PacketCodec write the market before the 8-byte code, each with a `(byte)` cast on the market value. The first walks `ACodeInfo` starting at `nextPtr` 19. Two more start `pos` at 18, and the last starts `pos` at 116. The cast is there because the field is not a byte, so the narrowing lives at each call site instead of in the data type. I am changing the entry's `market` field to `byte` where the class declares it. After that these casts are redundant, and I am dropping them so the encoders say plainly that they copy the stored byte. I could leave the casts in, since they compile either way, but they would hide the field's real type.

Java's byte is signed, so a market above 127 would read back negative. The bits written into the buffer stay the same, so the encoded output does not change. What still needs a look is every place that sets or reads `market`. Decoders that assign a parsed value into it, constructors that take an int market, and comparisons against market constants may now need an explicit narrowing or masking with 0xFF. A test should encode requests through each of these four paths with known market values, including one at or above 128. It should check that the byte at the market offset, and the code bytes after it, match what the old code produced.